The collision overrides in BlockCheckpointLine name their coordinate parameters i, j, k. Other blocks in the mod use x, y, z, so this file reads inconsistently. Rename them to x, y, z with no change in behaviour, so all blocks read alike.

Right now func_149668_a returns null, so entities pass through the line. func_149670_a checks for EntityPlayer, clears the block with func_147468_f and plays "brimedex:Checkpoint" at i, j, k. Further down the same method, the player's position is floored into a local called posX. The sibling blocks, like BlockSuperRing and the item boxes, are being moved to world, x, y, z, entity, and the i, j, k names here are the odd ones out. The only change is to rename the parameters and update their uses in both methods. I am not touching the null collision box, the player check or the sound arguments.

One thing to watch is shadowing. The new parameter x must not clash with a local declared later in func_149670_a. The local I know of is posX, and I need to confirm the rest of the method has no x, y or z of its own. Any other uses of i, j, k further down that method also need updating. The entity parameter is already named entity here. No behaviour changes, so a test only needs to check that a player touching the line still removes the block and plays the sound at the same coordinates.